When the coarse-location permission request on the device list screen is interrupted, for example if the user leaves mid-request, the app crashes. An interrupted request should count as not granted: show the usual "functionality limited" dialog instead of crashing.

Right now `onRequestPermissionsResult` in `ObvetiaDeviceList` reads `grantResults[0]` directly for `PERMISSION_REQUEST_COARSE_LOCATION`. The comment says only one permission is asked for under that code, so index 0 should be its result. But an interrupted request can come back with empty arrays. In that case the index throws an out-of-bounds exception before any branch runs.

The fix I want is small. I will require `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`, so an empty result falls into the existing else branch. That branch shows `Utils.keycoCustomDialogOk` with `txt_functionality_limited_msg`, the same path a denial takes. I prefer this to returning early, because an interrupted request really is "not granted" and the user should get the same notice. I will also update the comment to say so.

The test should first deliver a denial and check the dialog text. Then it should deliver empty permission and result arrays and check two things: a new dialog appears, and it carries the same message.